The favourites list screen no longer matches its view model. The view model's observable streams and click handlers have been renamed to shorter names, and the fragment still refers to the old ones such as favouritesLiveData and onAddFavouriteClicked, so the screen fails to build. Editing a favourite should open the edit screen for that favourite directly from the list, and adding a favourite should keep working. The list, empty state, tint and colour updates should behave as they do today.

Right now FavouritesListFragment wires its adapter so that the Edit action calls viewModel.onEditFavouriteClicked(favourite). The add button calls viewModel.onAddFavouriteClicked(). It observes favouritesLiveData, emptyStateLiveData, tintLiveData and colourLiveData, routing each to FavouritesListCallback with indices 0 to 3. The view model has moved to shorter names. The other fragments follow the same pattern: EditFavouriteFragment observes nameText, saveEvent and tintList, and DriverNoteFragment observes saveEnabled and saveEvent. So this fragment has to move to favourites, emptyState, tintList and colourUpdate, and call onAddClicked.

For Edit, I'm making the fragment call presentationController.showEditFavouriteFragment directly with favourite.favouriteId, favourite.category and FRAGMENT_TAG. It no longer goes through the view model. Edit is pure navigation that needs nothing beyond the favourite, so routing it through a view model event and back just adds indirection. I still need to check that presentationController is reachable from this fragment, that the method accepts these three arguments, and that FRAGMENT_TAG is the right back-stack tag. Select still goes through viewModel.onFavouriteClicked.

The callback indices stay the same, so FavouritesListCallback's dispatch should not need changes. I do need to confirm that the types of colourUpdate and tintList still match what indices 2 and 3 expect. A test should check three things: tapping Edit opens the edit screen with the correct id and category, tapping the add button reaches onAddClicked, and the list and empty state still update from the renamed streams.